The model classes in the `modelos` package, such as `RemisionesModel`, mark every JSON field with an annotation from `bb.b_2`. That name is unclear and tells a reader nothing about how these models map to JSON. It also ties the models to a helper that Gson may not recognise as a field-naming annotation. I want these models to declare their JSON keys with Gson's standard field-naming annotation, keeping every key exactly as it is today. Payloads exchanged with the server must not change, and the models should be readable and maintainable with ordinary Gson knowledge.

Right now every field in `RemisionesModel` carries `@b_2("…")` with the wire key, imported from `bb.b_2`. The same pattern appears across the package: `ComprobantePadreModel`, `OrderModel`, `RemitoEntregaModel`, `ItemAutoCompleteTextView`, `MotivoReclamoModel`, `FileModel` and probably others. The name is unclear, and nothing about it says "this is the JSON key." I still need to check whether Gson honours it at all. If it doesn't, the mapping currently works only because each key happens to equal its field name. Either way, the declared key is not the contract Gson actually uses.

The fix I prefer is to annotate each field with Gson's `SerializedName`, using the same string, and swap the import. One alternative is to drop the annotations entirely, since in `RemisionesModel` each key matches its field name. I don't want that. It would make the wire format depend on Java identifiers, so a later rename would silently change the payload. Explicit names keep the contract visible and stable. Another alternative is to make `b_2` behave like `SerializedName` somehow, but that keeps the unclear name.

The key strings must be copied exactly, including oddities the server presumably depends on. In `RemisionesModel` that means "sheepingAddress", "sheepingDate", "comprobante2Model", "rws_lat" and "rws_lng". Keys also differ between classes for similar fields. `RemisionesModel` uses "clientemodel" and "usuariomodel", `ComprobantePadreModel` uses "cliente" and "usuario", and `RemitoEntregaModel` uses "clienteModel". I won't unify these. Field visibility, types and the parcel code stay as they are. Only the annotation and its import change, so the `Parcelable` implementation is untouched.

Beyond the files listed, every other class that imports `bb.b_2` needs the same swap. After that I need to check whether `b_2` has any remaining users before deciding to delete it, and confirm the Gson annotations artifact is on the compile classpath. A test should serialize a populated `RemisionesModel` with Gson and assert the exact JSON keys, for example "sheepingAddress", "boniRec", "totalCost" and "rws_lng". It should also deserialize a sample payload back, checking that nested `ClienteModel` and the `BonificacionRecargo` list are filled. A similar round-trip for `ComprobantePadreModel` and `RemitoEntregaModel` would catch a mistyped key.